Nullability on MusclePresenter's listener field and on the setListener parameter uses an ad-hoc annotation, NullableType. Across the codebase there are several such variants (MaybeNull, NullableElement, NullableResult, NullableReturn). Nullability should be marked with one standard annotation that Kotlin callers and tooling recognise.

MusclePresenter marks its mutable listener field, and the setListener argument whose doc says null removes the listener, with NullableType. Neighbouring classes use MaybeNull, NullableElement, NullableResult or NullableReturn for the same idea. Some files already import org.jetbrains.annotations.NotNull or Nullable, so the JetBrains annotations are the obvious common choice. Tooling, and Kotlin code calling in, probably do not treat these project-specific names as nullability hints, so a caller could see the listener as non-null. I switch both spots to org.jetbrains.annotations.Nullable and add the import.

Behaviour does not change; this is metadata only. The view field keeps NonNullType. Swapping that to NotNull would be consistent, but the task here is about the nullable marker only. The same swap is happening across many other files. Once no code uses NullableType, its declaration can probably go, but I still need to check for remaining users first. The useful check is a clean compile plus a search showing no leftover references.